The auth screens for sign-up and forgot-password are broken. Their view models cannot be created through dependency injection, so the screens fail at runtime. The registration and password-reset requests also build with the old field names, which no longer match the request models the backend expects. These screens need to open, and their requests need to reach the server in the expected shape, so users can register and recover accounts.

FormAuthViewModel has an @Inject constructor that takes RepositoriAuth, but the class carries no Hilt view-model annotation. MasukViewModel is in the same state. Without @HiltViewModel, Hilt's view-model factory does not know these classes, so requesting them from a screen probably fails. Injection should be used consistently, with no hand-written factory, so I annotate both classes and import dagger.hilt.android.lifecycle.HiltViewModel. The request building is the other half. DaftarReq and LupaSandiReq are being renamed to English backend-facing fields: password, fullName, businessName, phone and captchaAnswer replace sandi, nama, usaha, whatsapp and captchaJawaban. The form keys such as "sandi", "nama" and "telepon" stay the same, so only the constructor argument names change.

The value handling stays exactly as it is. Email is trimmed and lowercased. Name and business are trimmed. A blank phone becomes null through ifBlank. The captcha answer is trimmed and sent with c.token. The request model definitions and any serialization names probably change elsewhere, and I still need to check that every other caller compiles. A test should check that a filled form produces a DaftarReq with the renamed fields, a null phone when it is blank, and a lowercased email. It should also check that LupaSandiReq carries captchaAnswer, and that both view models can be obtained from the Hilt graph.